The built-in question bank ignores the grade it is asked for. forGrade takes a grade argument, but it only filters by subject. A first-grader and a sixth-grader asking for 数学 therefore get the same mixed set of questions from every grade. Built-in questions should carry their grade, and forGrade should return only questions of that grade, narrowed by subject when one is given. The existing fallbacks should keep working so callers never get an empty list. A grade with no questions should still get the whole bank.

Right now createQuestion builds each Question without a grade, so it probably defaults to 0. forGrade never reads its grade parameter. It filters questions by exact subject equality and falls back to the whole bank when nothing matches. So the grade choice has no effect on the built-in bank. Questions of the same subject from every grade come back together.

Every question id already encodes its grade in the second character, as in "m1-01" for grade 1. So I can derive the grade inside createQuestion with id[1].digitToInt() and leave the many question literals untouched. This ties correctness to the id convention, so any id that breaks it would throw or mislabel. In forGrade I first keep only questions whose grade equals the requested one. If none match, for example when grade is 0 because it is not set, I fall back to the whole bank. The subject filter then runs on that graded list. A subject that misses, whether "科学" or one with padding spaces, falls back to the graded list, not the full bank. The doc comments need the same wording.

The store's migration checks for grade==0 questions and reloads, and now it keeps grade, subject and version settings rather than clearing everything. That fits this change. A test should check that forGrade(1, "数学") returns only grade-1 math questions in declaration order. It should also check that forGrade(1, "科学") returns all grade-1 questions, and that an unknown grade returns the whole bank. It is also worth asserting that every id parses to a grade from 1 to 6.